The settings screen test resets the tap guard's remembered last tap by itself, through reflection. A new flight search test needs the same reset, or its taps can be ignored. Without it, each test that taps through the screens would copy the same reflective code. The reset should live in one place that every such test shares.

Right now SettingsScreenTest's setUp reaches into HwViewUtils. It makes the private static sClicked field accessible and sets it to false, with a comment explaining why: the guard remembers the last tap on the clock of the previous test, and that clock starts again in each test. The new FlightSearchTest performs clicks on the home page's airport fields, so it hits the same guard. I would rather not paste the reflection block a second time. AccountTestSupport is already the shared helper class for these Robolectric tests, so I'm moving the reset there as a static method, forgetTheLastTap.

Inside that method I'm catching ReflectiveOperationException and rethrowing it as an AssertionError. That way callers don't have to declare checked exceptions, and a renamed field still fails loudly. SettingsScreenTest then calls the helper and drops its imports of HwViewUtils and java.lang.reflect.Field. AccountTestSupport gains the HwViewUtils import; it probably needs a Field import too, which is worth a check. What pins this down is that a click performed early in each test actually opens the next screen, whichever test ran before it.